The plan comparison screen picks its recommended plan by comparing totals, but the detail line under it gives the per-unit price difference. A plan can be recommended while costing more per unit, which contradicts the message shown. The recommendation should follow the unit price so the verdict and its explanation agree.

In PlanCompareClickListener the branch that marks plan A as recommended checks whether tvTotalA is less than tvTotalB. Inside that branch, tvRecommendDetail says A is cheaper per item by tvUnitPriceB minus tvUnitPriceA. A comment there even notes the split: the choice is made on totals and the text on units. If A has the lower total but the higher unit price, perhaps because it buys fewer items, the screen says "推荐方案A" and then prints a negative "每件便宜" figure. The fix is to compare tvUnitPriceA with tvUnitPriceB in the condition and to drop the comment that describes the old split.

The else branch probably mirrors this and computes A minus B for plan B. I still need to check that its text matches the new condition. When the unit prices are equal, the strict less-than falls through to B, the same as before with totals. Parsing still uses toFloat on the text views, so the earlier validation has to make sure both unit prices are filled in. A test should set up a lower total on A with a higher unit price on A. It should then assert that B is recommended and that the difference shown is positive.